The image picker's gallery callback does not type-check against the current androidx result API or the current picture-file utilities. It implements a raw ActivityResultCallback and calls a path helper that no longer exists under that name. Picking a picture from the gallery should compile and keep working as before.

PictureSelectedObserver implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the Object to a Uri and converts it to a File through AppContext.uriToFile. It then asks PictureFileUtils.resolvePath for a path, passing the file and the MIME type from the activity's content resolver, and forwards any non-null path to owner.pickPicture2. The other result callbacks are moving to typed parameters: DialogResultObserver and PermissionResultCallback take Map<String, Boolean>, PhotoSavedObserver and CameraResultCallback take Boolean, and GalleryResultCallback takes Uri. This class is the remaining Uri case, so I will declare it as ActivityResultCallback<Uri> and override onActivityResult(Uri).

On the Java side the utilities now expose the helper as PictureFileUtils.ensureImageExtension, so I will call that name with the same arguments. I will leave the now-redundant (Uri) cast in place, as the sibling callbacks do. Behaviour is unchanged: a null Uri does nothing, and a null path skips pickPicture2.

A test should check three things. A null result makes no call. A Uri whose helper returns null makes no call. A valid Uri reaches pickPicture2 with the helper's path. I should also confirm that ensureImageExtension takes the same (File, String?) arguments as resolvePath.